The campaign transaction detail screen cannot get at the loaded transaction itself. It only sees the mapped detail list, and only through a getter. The screen needs the raw transaction under a name it can read, and direct field access to the detail list, so it can bind header content without mapping again.

Today the view model loads the transaction through a liveData block that emits repository.getTransactionDetail(transactionId). It exposes only data, which is transaction.switchMap(TransactionMapper). The screen that consumes this probably reads properties as plain fields, likely from Java or binding code. The adapter's onViewAllClick is being made a @JvmField for the same reason. A private or getter-only property doesn't fit that access style.

I don't want to make transaction itself public, because that would widen its visibility and type. Instead I'll add transactionSource as a @JvmField LiveData<CampaignTransaction2> that points at the same transaction instance, so no second load is triggered. I'll also mark data as @JvmField. The screen code still needs a look to switch to these fields. A test should check that transactionSource and data stay tied to the same single load.